The servlet's lazily created, shared invocation wrapper can be built more than once when first requests arrive together. Also, the interface verification throws only on its first call, so later requests wrongly proceed when violations exist. Every call should keep failing until verification passes.

getWrapper builds the shared InvocationWrapper lazily on the first request, but the method is not synchronized. Concurrent first requests can therefore race and create or observe more than one wrapper. Making the method synchronized is the simplest fix, and the lock cost after initialization is small next to request handling. I prefer that over double-checked locking, which would need a volatile field I haven't confirmed.

In the verification method, verified is set to true right after Verifier.verify returns and before the violations check. The first call throws, and every later call returns early as though the check had passed. The fix is to set verified only in the empty-violations branch and update the comment to match. When violations exist, each call re-runs the verification and throws again. A test should call the verification twice on an implementation that has violations and expect both calls to throw. It should also check that a clean implementation is verified only once.